Signing up with a password shorter than eight characters should not create an account. Today the sign-up form lets it through. The app's rule is "The password must have at least 8 characters". The form should refuse such a password, stay signed out, and report PASSWORD_TOO_SHORT.

The sign-in tests drive a form model against a fake backend. They submit credentials and wait on a predicate, then check the model state and the backend's accounts. Sign-up mode probably forwards whatever password it gets, so a short one like "secret" ends up as a new account. The rule should be enforced where the account is created, or at least checked consistently before submission. The backend is the authority, and it is probably where the check should live. The form then only has to surface the error code it gets back as its status, rather than duplicating validation in the UI.

A test should submit "bea@example.org" with "secret" in sign-up mode and wait until the status is non-empty. It should then pin three things: the form is not signed in, the status is exactly PASSWORD_TOO_SHORT, and the backend's accounts still hold only ana@example.org. The boundary matters. Exactly eight characters must still be accepted, and the existing sign-up and sign-in paths with longer passwords must keep working.